The location chat screen's presenter still runs on the old reactive library's subscription and scheduler types, while the rest of the presenter layer is moving to RxJava 2. Until it moves too, it is tied to the old library and cannot join the shared disposal set that the base presenter keeps. The fragment's callbacks are also changing shape: one success callback now takes every result, with matching loading and error callbacks, and a separate fallback for cached-location failures. The presenter should work against that contract and keep today's scheduling and its behaviour on detach.

Right now `LocationChatPresenter` builds every service load on `Subscription`, `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, and adds each subscription to `disposables`. Its view is a `SilentCallback` that gets cast to `LocationChatFragment` at each call. `showResult` checks the result type. A `Location` goes to `onLocationLoaded` and anything else goes to `onResultLoaded`. `showLoading` calls `onLocationLoading`, service errors go to `onLocationError`, and the `ClientApi` query path reports errors through `onLocationQueryError`.

Two things force the change. First, the other presenters are switching to `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so `disposables` in `BasePresenter` probably now holds RxJava 2 disposables, and a `Subscription` no longer fits. Second, the fragment's callback surface is being reduced to a generic set. This matches the other presenters, where loading, loaded and error callbacks become `onComplete`/`onSuccess`/`onError` or close variants. So the cast calls here have to target `onSuccess`, `onComplete`, `onError` and `useDefaultLocation`. The exact signatures on `LocationChatFragment` still need a look.

For result delivery I could keep the `instanceof Location` branch and route only non-`Location` results through the generic callback. But once the fragment has a single `onSuccess(Object)`, both branches call the same thing, so the branch has no purpose. I'll collapse `showResult` to one call. The `android.location.Location` import then goes away. The cost is that the fragment must tell a `Location` apart from other results itself, and I need to confirm it does. The method comment also changes, because all loads now share one delivery path by construction, not by dispatch. I'll keep the early return on a null view.

Scheduling order stays as it is. `doOnSubscribe` fires `showLoading`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every service error handler keeps its `view != null` guard. The `doOnSubscribe` lambda argument becomes a `Disposable` in RxJava 2, but it is unused, so nothing breaks. The loading hook now calls a method named `onComplete` even though it fires at subscribe time. The name is unclear, but the fragment's contract decides it, and I'll keep the behaviour "notify loading on subscribe". The doc comments that mention `onLocationError` and `onLocationQueryError` need to say `onError` and `useDefaultLocation` instead.

Besides the four service loads, `loadCachedLocation` goes through `ClientApi.QueryBuilder.build().execute(...)`. It is only assigned to a `Disposable` if `execute` returns one, which means `ClientApi` has to move to RxJava 2 alongside this presenter. I still need to check that. `ClientApi` itself is still imported from the same package. The fragment has to implement the renamed callbacks. The project also needs the RxJava 2 and RxAndroid dependencies, and anything else that imported the old `unnamed` scheduler or subscription types has to move in the same step so the build holds.

A test should swap the io and main-thread schedulers for trampoline ones through the plugin hooks. With a mocked `RestRepository` and a mocked `LocationChatFragment`, it should check three things for each of `loadLocation`, `loadLocationRange`, `loadLocationByParams` and `submitLocation`. The loading callback fires on subscribe. A result, including a `Location` instance, reaches `onSuccess`. An error reaches `onError`. It should also check that after the view is detached no callback fires, and that a failing cached query is reported through `useDefaultLocation`. Finally, each load should add exactly one entry to `disposables`, and clearing that set should stop any pending delivery.